The tracker view bindings fail to compile because they call the ButterKnife `Utils` helper through a short name that the library's public API does not expose. The bindings should call the real, readable helper so the tracker centre views build and bind their child views as before. The timing instrumentation around each lookup should keep working unchanged.

In TrackerCenterView_ViewBinding, two helpers look up a required view by id and cast it to the requested class. Each call is wrapped in a StartTimeStats startMeasure/stopMeasure pair keyed by a signature string for `Utils;->c(...)`. The lookup itself calls `Utils.c(view, i, str, cls)`, a one-letter name that probably does not match anything in ButterKnife's API. ButterKnife's named method with this argument shape is `findRequiredViewAsType`, so I am switching both call sites to that name.

I am keeping the measurement strings as they are. They are labels that the stats code matches on, and the start and stop strings must stay identical, so renaming them could break whatever reads them. The same rename is needed in the other bindings, including `findRequiredView` in place of `Utils.a`. The surrounding tracker code also needs its other one-letter calls fixed. A test should inflate the view, confirm each bound field resolves to the expected type, and check that a missing id still throws.